The cache-key getter in MappingStepImpl gates its entry and exit tracing on a bare literal 200. That is hard to read and easy to get out of step between the two checks. Both checks should use the named trace severity level, so the intent is clear and entry/exit tracing stays paired.

This method differs from the other getters: it traces entering and exiting only when TRACE.beLogged(200) is true. The comment above the first check already says the return path has to test the same condition, so every traced entering gets a matching exiting. Today both checks repeat the magic number 200. Nothing links the two, so if someone edits one and not the other, the trace pairing quietly breaks. A reader also cannot tell what 200 stands for.

I will replace both literals with Trace.SEVERITY_PATH, which I expect is the named constant for that level. I still need to confirm it really equals 200, so behavior does not change. A local constant would also remove the duplication, but the shared Trace constant says more about intent. The comment still mentions level 200, which is fine if the value matches. A test should check that at path-level tracing the entering and exiting calls pair up, and that below it neither is emitted while the returned partialKeys stay the same.